The class that backs the state-writing click and dismiss handlers is called StateSetter2, which says nothing about what it does. Give it a descriptive name and use that name at every call site, the settings screen's toggles included, so readers can follow the UI code.

Right now the settings screen builds each switch button with StateSetter2(SettingState(on, key, onEvent), 7). Kind 7 toggles a boolean state: it reads the value, negates it and writes it back, and a null value throws on unboxing. The class is a parameterless Function0 that writes a fixed value into a MutableState, chosen by an integer kind. The "2" suffix is unclear and hides that purpose, so I am renaming it within app.browser.ui to StateAction, with a doc comment that lists what each kind writes.

I am keeping the kind-switch design and only renaming. Splitting it into separate classes per value would touch every remembered instance and risk changing behaviour. Because the constructor order stays (state, kind), the settings screen only needs its import and constructor name updated. The bookmark rows, the browser controls, and the kind-10 and kind-11 sites in PageComposable need the same edit, and any remaining StateSetter2 references probably still need a search. A test should confirm that kind 7 flips a non-null Boolean and that kinds 0 and 1 write false and true.